Row and box measure-policy helpers are called through a holder named RememberHolder, and one call site goes through BoxLayouts instead. That name says nothing about what the helpers build, and the split makes layout code hard to follow. Every call site should reach these helpers through one clearly named home.

In AsteriskLabel, the layout block gets its MeasurePolicy by calling RememberHolder.remember with AlignmentCompanion.DEFAULT, PreferencesSerializer.HorizontalStart, the composer and 0. It then reads the composite key hash and the current CompositionLocalMap and resolves the modifier. Other composables do the same thing through RememberHolder under several method names (remember, rowPolicy, rowMeasurePolicy). AuthButtonsKt calls BoxLayouts.row for a row policy. These factories belong together under a name that says they produce measure policies, so I am grouping them in MeasurePolicies.

Here only the receiver changes. The method name, the arguments and the surrounding node-emission code stay as they are, so layout behavior should not change. A wrapper that forwards from the old holder would leave two names in use, so I am moving the call sites instead. Every other caller has to switch at the same time. Imports of RememberHolder that become unused, as in SingleVerificationComposablesKt2 and MessageNotificationComposables, need to go. I still need to check whether anything else depends on RememberHolder. Any test should pin down that each call returns the same policy for the same alignment arguments as it did before.